Repeating a line in the edit screen fails when the composition name contains an apostrophe, such as "Match de l'équipe". The repeated rows should be written normally and keep the name intact. French names often contain apostrophes, so this case comes up regularly.

The repeat handler in Screen1$frame23 builds the INSERT INTO Provisoire statement by joining values with "','". One value is the Son of the source row, read back from the database. Another is the composition name, read from a component property. Neither is escaped. An apostrophe in either one ends the SQL literal early, so the insert breaks. The comment I'm adding says the other inserts already double their quotes, so the fix is to do the same here: convert each value with String.valueOf and replace every ' with ''. Those values come from the runtime as generic objects, which is why they need converting first. Following the existing convention is simpler than switching only this one query to a different style.

The test puts a quoted Compo into Provisoire and into Compo_Nom, repeats from the picker, and checks row 6. It expects Numero, TempsSec, Duree and Son as "6,18,3,Klaxon". That shows the insert succeeded and Son came through intact.